On the radius setting map, refusing location permission makes the app ask again straight away instead of settling on the default location. Granting it does not help either: the map stays around the default location rather than moving to the device. A refusal should be respected, and a grant should centre the map and radius circle on the device.

When permission is missing, updateLocationMarker turns off the my-location layer, clears lastLocation and then calls requestLocationPermission. onRequestPermissionsResult itself calls updateLocationMarker and drawRadiusCircle. So a refusal leads straight to another request, and the prompt comes back. On a grant, the handler only redraws with whatever location it already has. Nothing fetches the device location, because onMapReady's fetchLastLocation ran earlier, while permission was still missing. I will take the request out of updateLocationMarker. Asking stays with onMapReady, which calls requestLocationPermission on each visit to the screen. After the redraw in the result handler, I will call fetchLastLocation too. This only happens when googleMap is non-null: a screen rebuilt while the prompt was open has no map yet, and its own onMapReady will fetch.

Redrawing more often exposes a second problem. updateLocationMarker adds a marker without removing the old one, so stale markers pile up. I will clear the map before adding the marker. This also wipes the circle, but every caller draws the circle again right after. This is probably true of the path that runs after a fetch as well, but I still need to check that. A test should deny the permission, answer the prompt with a refusal, and check that no new request follows. It should then leave the screen, come back, grant the permission, and wait for the circle to be drawn around the device's coordinates.